A playlist whose starting track isn't in its list, or one made with the no-argument constructor, breaks when the service asks it for the current track URL. It should instead report that there is no current track, so playback can cope rather than crash.

The start-track constructor advances trackIndx through the tracks, probably stopping at the match. When nothing matches, the index ends up equal to tracks.size(), and getTrackUrl then calls tracks.get on an index past the end. The no-argument constructor never sets trackIndx at all, and the list is empty, so getTrackUrl cannot return a real track there either. I want one sentinel, -1, meaning "no current track", set in both constructors. When the loop runs off the end, it resets to -1. getTrackUrl then returns null for it.

I'd rather not fall back to index 0. That would quietly play a track the caller never chose, and it still fails on an empty list. The rest of the IPlayable implementation probably moves trackIndx too, so I need to check that stepping forward or back from -1 behaves sensibly. Callers of getTrackUrl must also handle null.

Tests should cover three cases: a start id missing from the list gives a null URL, a new empty bean gives null, and a start id that is present gives that track's sample.